The activities and the native ad handler still hold their loaded native ads through the app's own wrapper type, which has to be kept in step with the ads SDK. Ad fields and the load callback should work directly with the Google Mobile Ads SDK's public native ad type, so that handling stays readable and dependable.

In EverydaySentencesCatActivity the field adHandle is typed as AdHandle from nativeads, and the file imports that wrapper. The handler that receives loaded ads implements AdLoadListener and reads an unclearly named object through calls like f(), c() and b(). Sibling activities that free the ad in onDestroy call cancel() on it. I am moving everything to com.google.android.gms.ads.nativead.NativeAd so that the field type matches what the SDK's loaded callback hands back. Keeping the wrapper and only renaming its accessors would still leave two parallel types.

Here I change the import and the field type and leave the field name adHandle alone, because other code may set or read it. I still need to check where this class assigns or releases adHandle. Any remaining cancel() call has to become destroy(), and every other activity that uses AdHandle has to change along with this one. A test should check that the activity compiles against NativeAd and that an assigned ad is destroyed on teardown.